The album content grid sometimes misbehaves while photos load: it can crash or draw wrong entries when a first or next page of the album listing arrives. The cause is that the shared list of media entries is cleared and refilled on the background loading thread while the grid reads that same list on the main thread. The list and its folder, photo and video counts should only change where the grid reads them, before the grid is told to redraw. Scrolling to load more pages and pulling a fresh listing should stay stable and show consistent counts.

Today the loader callback runs off the main thread. It clears allList and resets folderCount, photoCount, videoCount and allCount when newData is set, appends ListAllData.getList(), takes the counts from the response only when currentPage is 1, and calls Utils.toMediaList(allList). It then logs every entry by walking allList. All of this touches allList from the worker thread, while the adapter reads it on the main thread. A clear or addAll can land in the middle of getCount or getView, which explains the crashes and wrong cells.

My fix is to post the whole mutation to the main thread with handler.post. Because handler messages run in order, the mutation runs before the message that installs the new adapter or notifies the existing one, so the redraw sees the finished list. I also post the debug logging loop, since it iterates allList too. I could wrap both sides in a lock, but the adapter's reads live in framework callbacks, and locking there is fragile. Keeping the list confined to the main thread is simpler. Before the post, I snapshot ListAllData into a final local pageData and null the field right away. The next load fills a new ListAllData, and if the Runnable read the field later it might see the next page's data or null.

Edge cases: currentPage and newData are read inside the Runnable, not at post time. I need to check that newData is effectively final, and that currentPage isn't advanced before the Runnable runs, or the first page's counts could be skipped. Other readers of ListAllData after this point would now see null and need a look. A test should run a first load and then a next-page load and check that allList holds both pages in order, that the counts come only from page one, and that nothing touches the list off the main thread.